MerchantAccountStore no longer lines up with MerchantAccountRepository, which now exposes its account and selection state as kotlinx coroutines MutableStateFlow. The store's state getters must match so the payment-links repository can read and collect them. Null-until-set behaviour must stay.

Right now the store builds accountState and selectionState as fields of a type named z_2, created through P_2.a(null). Their getters return that same type. It is unclear what those names stand for, and they do not match what the interface declares: MutableStateFlow<MerchantAccountData?> and MutableStateFlow<GrossNetSalesData?>. PaymentLinkRepositoryImpl is also moving to read local.accountState and local.selectionState, set local.account and call local.clear(). So the getters have to hand back real kotlinx flows. I plan to create both fields with StateFlowKt.MutableStateFlow(null) and change the getter return types to MutableStateFlow. That is the same pattern ProfilingResultNotifier is moving to.

ProfilingResultNotifier also adds type arguments. Here I keep the raw type to keep the change narrow, though adding MerchantAccountData and GrossNetSalesData arguments is worth doing if the unchecked warnings matter. The key edge case is the comment's promise. Both states start as null, getAccount stays null until setAccount, and it is null again after clear. The rest of the class still needs a look to confirm it writes through these fields. A test should check three things: a fresh store's flows both hold null, setting the account shows up on accountState, and clear resets both flows to null.